Several screens have nowhere to get farmer data from the local database. The background EOI sync needs the farmers whose expression of interest is not yet uploaded, and a way to record the status the server returns. The EOI lists need all farmers, or those in one subcounty and parish. "Search my farmers" needs a case-insensitive match on the farmer's full name. The farmer profile needs one summary of the farmer's progress through EOI, farm-visit preparation, farm visit and procurement. Without these, officers cannot sync EOIs, find their farmers or see how far each has got.

Today the handler can already write per-module flags onto the farmer row in TABLE_FARMERS, keyed by a22. One existing update sets a status column to "1" only where it is still '0'. Everything about a farmer lives on that row, and there is no separate EOI table. So the expression of interest is the row itself: the row's synced flag is the EOI sync state, a30 is the EOI status and a29 its date. I will write that down in a comment, because the EOI lists and the sync receiver both depend on it.

The readers are small. Listing everyone, listing by a11/a12 (subcounty, parish) and listing unsynced EOIs (synced = 0) are all filters on the same query. I will route them through the existing farmers(...) helper. It probably also limits the rows to the signed-in user's farmers, but I still need to check that. Recording the server's answer sets a30 and synced = 1 through updateFarmer, keyed by a22. The receiver posts a1..a30 and reads a22 and a30 back from the response, so those keys must match.

For the name search I will match "a1 || ' ' || a2" with LIKE and wrap the text in %. SQLite's LIKE ignores case for ASCII, so "peter wam" finds Peter Wamala and "es" finds names with "es" in either part. Matching on the joined name rather than on each column separately lets a search run across the first and last name. An empty search matches every farmer. Any % or _ typed by the user acts as a wildcard; I accept that for now.

The progress summary is one SELECT on the farmer's row, with each module's columns aliased to readable keys: a49/a66/a68 for farm-visit preparation, the sub-module, photo, sync, eligibility and completion columns for the farm visit, and the form, LG survey (a424), photo and status columns for procurement. No module stores a start or end date for the farm visit or procurement. I return those four as NULL so the screen can keep stable keys and show them blank. The query goes through firstRow. I need to check what it returns when a22 matches nothing, because FarmerView will read from it.

Tests should cover these points. A name search lists only the user's matching farmers and ignores case; a farmer from another district, such as the Kasese one, must not show up. After values are set in a29, a30, synced, a49, a66, a68, a124, a179, a316, a215, a247, a326, a399 and a400, the farmer view shows those exact values and sync icons. Once the server's reply is handled, the EOI row carries the returned a30 and counts as synced.